The "main music" dialog is built by writing single-letter fields on the AlertDialog builder and calling single-letter methods like e and f. That code is unreadable and tied to internal details. It should use the public AlertDialog.Builder API and look and behave exactly the same.

Right now MainMusicClickListener plays a random click sound. It then fills the dialog by assigning alert.a.e for the title. It calls alert.e for the system-music button with MusicChooserDialogListener2. It writes alert.a.l and alert.a.m for the import label and its PickAudioClickListener, and sets alert.a.n to true. Last, it calls alert.f() to show the dialog. From how it is used, e looks like the positive button and l/m the neutral one. Each of these maps onto a public builder call: setTitle, setPositiveButton, setNeutralButton, setCancelable(true) and show(). That is the same work the sibling listeners are getting. The behaviour I need to keep is the button roles, the cancelable flag and the click sound firing before the dialog is built.

Using the public setters means the code no longer depends on the AlertParams layout, which other code may expose differently. I'll update the comment beside the import choice so it still makes sense. I'll also check that no other code still reads these params by letter. A test should open the dialog and check the title, check that the positive and neutral buttons carry the system-music and import-music labels with the right listeners, and check that tapping outside the dialog closes it.